When the rating widget opens for a page that has no votes yet, such as the museum page, it shows "Az Ön szavazata:" but nothing asks the user to rate. It should also show a prompt naming the page, "Mennyire tetszett: Múzeum?", so a fresh page invites a vote.

In this test, dispatching "rate" with the title "Múzeum" and a page map pointing at "museum" currently produces "Az Ön szavazata:", no average such as "4.5", and no lit stars. The castle page, which has votes, shows its average. Nothing on screen tells the user what they are rating or asks for a vote, so the empty state looks unfinished. The fix belongs in the widget's rendering code, which is probably in another file. It needs to build the prompt from the page title passed with the dispatch and show it even when there are no votes.

The prompt has to come from the title argument, not the page key, so the accented "Múzeum" shows exactly as given. The test should pin down three things together. The prompt text appears verbatim. "Az Ön szavazata:" still appears. No digit-dot-digit average shows and litStars() stays 0. Whether pages that already have votes also show the prompt still needs a look.